The course screen decides whether the user counts as a member from the member list, but only the last entry matters. A list like [2, 3] is treated as non-member. Any entry of type 1 or 2 should make the user a member, whatever order the entries arrive in.

In onMemberList, the loop over data writes newMember on every pass. An entry with memberType 1 or 2 sets it true, and any other type sets it false. Whatever the final entry is therefore wins, which the existing doc comment admits: [2, 3] ends false and [3, 1] ends true. That makes membership depend on list order. The fix is to break out of the loop as soon as a qualifying entry sets newMember true. A later non-member entry can then no longer reset it. I could drop the else branch and start from false instead, but breaking keeps the empty-list default and the existing structure as they are, with the smallest change. I will update the doc comment to match.

A test should pin down four cases: an empty list stores false, [2, 3] stores true, [3, 1] stores true, and [3] stores false. Whatever reads the stored flag afterwards probably needs a look for any code that relied on the old last-entry behaviour.